When the video list is reloaded from scratch, for example after a new search query, a response from an earlier request can still arrive and overwrite or mix into the list. Only results from the most recent reload should ever be shown, so the list matches what the user asked for.

Right now `load(offset)` sets `loading`, shows the progress bar and fires a request. When a page comes back, it posts to the UI thread, clears `videos` if `offset == 0`, and appends `page`. Nothing ties a response to the request that produced it. If the user changes `query` or `params` and a fresh load starts while an older request is still in flight, the stale callback can arrive late. It then clears the list or appends old items on top of the new ones, depending on timing.

I'll keep an integer generation counter on the fragment. A load with offset 0 bumps it, and a paging load reuses the current value. Each request captures its value, and the UI-thread callback returns early if the value no longer matches. So a late first page or late next page from an old query gets dropped.

I considered cancelling the request instead, but I'm not sure the client supports that, and a counter check is cheap and confined to this file. The early return skips the rest of the callback. I still need to check whether that leaves `loading` and the progress bar in the right state for the newer request. A test should start two offset-0 loads, complete the first one last, and assert the list holds only the second one's results.